KRBookView can crash in two situations. When a book is shown as a cover, the code assumes the cover preview view always exists, but some layouts or states leave it missing. The scroll listener also assumes the vertical single-page layout manager, yet the horizontal multi-page mode uses a different manager, so scrolling there throws a cast error. The view should handle both cases without crashing and behave as before wherever those pieces are present.

In the cover branch, after clearing rvBook, the code calls pvCover.setVisibility and then either setPage with the first preview page or setPagePreview, without checking pvCover. If pvCover is null, it throws a NullPointerException. My fix is to wrap the whole cover block in a null check on pvCover, so it is skipped when the view is absent. I don't want to inflate a pvCover on the fly: that would change the layout, and I only want the call to be safe. The existing assumption stays in place: a non-null preview has at least one page, and get(0) relies on it.

The scroll listener casts recyclerView.getLayoutManager() to VerticalMenuLayoutManager without checking. The comment already admits that the horizontal manager installed by setBookWithPages does not satisfy the cast, so every scroll state change in that mode throws ClassCastException. The body already tolerates a null manager through the linearLayoutManager != null check. So the simplest fix is an instanceof test that gives null for any other manager, and the existing guard then skips the offset read. That is narrower than removing the listener when the mode switches, which would mean tracking listener lifetime across calls to setBookWithPages.

A test should cover three things. Setting a cover-mode book where pvCover is absent must not crash. Scrolling to idle with the horizontal manager must leave the stored offset unchanged and not throw. With the vertical manager, the offset should still update as before.